When the MQTT broker delivers a payload that is not valid JSON, the driver app's message callback throws from messageArrived instead of handling it. A malformed message should be logged and dropped so one bad payload does not disturb message handling, and the reason it failed should show up in the log.

Right now messageArrived turns the payload into a string, logs it, and if it is non-empty hands it straight to Gson's fromJson for TransparentMessageEntity. Malformed JSON makes Gson throw, and nothing catches that around the parse. The existing comment already admits the exception escapes messageArrived. The later try block only covers work done after a non-null entity exists, so it doesn't help. Letting an exception escape an MqttCallback probably affects the client connection, which is why I'd rather stop it here.

I'll wrap only the fromJson call and catch JsonParseException. Gson's syntax and type-mismatch failures probably all subclass it, so I don't need a broad Exception catch. The catch logs e.getMessage() under MQTTService.TAG and returns early. The null check and the processing after it stay as they are. I'll update the comment to match. A test should feed invalid JSON and check that nothing propagates and nothing downstream runs. It should also check that valid payloads are still processed.